Account cancellation currently sends the reason the user picked on the log-off screen along with the request. That reason should no longer travel with the cancellation call. Cancelling an account should need only the user's confirmation, and the request should carry no reason field.

Today LogOffActivity keeps an mLogOffReason field. When the user confirms, the loop over mDataList finds the selected CheckLogoffModel, sets isCheckFlag, and copies getLogOffReason() into that field. After the dialog is dismissed, the value goes to CommonMethod.cancelAccount(context, reason). From there it passes to LoginCtrl.cancelAccount, which puts it into the request map under "logOffReason". Dropping the reason from the request means the parameter has to go at every layer. The alternative would be to keep the signatures and pass null, but that leaves a dead argument and still builds a map entry.

In this activity I remove the field and its assignment and call CommonMethod.cancelAccount(LogOffActivity.this). The selection check stays: isCheckFlag still gates confirmation, and the chosen reason is still logged. CommonMethod and LoginCtrl lose the parameter as well. Any other caller of either method probably needs a look. A test should check that the cancelAccount request body no longer includes logOffReason, and that confirming still cancels the account and sends the user to the login page.